The routine that syncs each playlist track's cache state with the audio service is hard to follow because three of its local flags are misnamed. The cache-enabled setting reads as if it enables deletion. The auto-download setting reads as if a track were already queued. The current-track test reads as playlist membership. Anyone changing the eviction, queued-download or PLAYING/STREAMING reset rules could easily misread a condition. I want these flags named for what they actually mean, with the behaviour left exactly as it is now.

The method first reads two settings. It stores CacheSettings.isCacheEnabled() in enableDelete and CacheSettings.isAutoDownloadEnabled() in downloadQueued. It then walks the playlist with itemAt(i) and stores item.isSameTrack(currentItem) in inPlaylist. enableDelete seeds keepCache for downloaded entries, so a true value means keep the file, not delete it, provided isCacheFileOnDisk(url) also holds. downloadQueued gates whether a QUEUED, cacheable, non-live item is passed to cacheService.download. It is a user preference, not a fact about any track. inPlaylist is read together with samePlaylist in two places. One resets PLAYING or STREAMING entries that the service isn't playing. The other gives the current track the service's live state. Every item in the loop comes from the playlist, so "in playlist" is always true in spirit. What the flag really answers is whether this item is the current track.

The problem, then, is only naming. Each name suggests a meaning that differs from or opposes what the code does. The comments around the conditions are correct, so a reader gets contradictory signals. The risk is that a later edit "fixes" a condition based on the name and breaks the logic.

I will rename them to cacheEnabled, autoDownload and isCurrentTrack. These match the setting getters they come from and the isSameTrack call. I considered inverting or restructuring the conditions so the old names would fit, but that would change control flow in a method that mixes eviction, download triggering and state syncing. That carries real risk for no benefit. A straight rename keeps every comparison and branch identical.

The flags are used in more than one block. The eviction check for downloaded items appears again in a second section further down the method, and it also seeds keepCache from enableDelete. Both sites have to change together, as do both samePlaylist checks that use inPlaylist. The compiler will flag any occurrence I miss, since the old names will no longer exist. I should still scan the whole method to make sure no other declaration shadows the new names.

Nothing is meant to change in behaviour, so a test, if one is added, should pin down the current outcomes. A downloaded entry is kept only when caching is enabled and the file is on disk. A QUEUED entry is downloaded only with auto-download on and only for cacheable, non-live items. A PLAYING or STREAMING entry that isn't the current track in the same playlist is reset to STOPPED. The current track takes STREAMING or its playing equivalent from the service, and its stored state stays as it is when the service is neither playing nor paused.